The pre-sale floor click in the home tab adapter is wired through a class whose one-letter name `m` says nothing about its purpose. That makes the wiring hard to read and easy to misuse. The class should have a descriptive name and readable field names, with behaviour left exactly as it is.

In the adapter, each pre-sale layout's loadData gets a callback built as m(this@HomeTabFragmentV2Adapter, item, layout.blocks?.get(index), index, 22), cast to (View, String) -> Unit. The class keeps its captures as plain Objects in fields c through e. The trailing 22 selects the branch that calls reportPreSaleClick. Nothing at the call site explains that, and index lands in the field forwarded as "changed". I am renaming the class to HomeFloorClickDispatcher and its fields to kind, target, firstArg, secondArg and changed. I am not splitting it into typed lambdas, because that would alter dispatch and cast behaviour that HomeNewUserCard also relies on through kind 23.

The constructor's parameter order stays the same, so this call site only changes its import and the class name. The argument order and the kind value 22 must stay as they are. Swapping the two ints would still compile but would pick the wrong branch. A test should confirm that tapping a pre-sale layout still reaches reportPreSaleClick with the same item, block and index.